The order submit screen has three bugs. When an exchange coupon ID is present, the coupon is built but never sent with the order refresh request. The loading dialog can stay on screen when a callback skips its main branch. On destroy, the pending order-info request is never cancelled because the cancel URL is wrong. Each of these should behave correctly.

Three separate defects in OrderSubmitBaseActivity. First, in the exchange-coupon branch I create a Coupon with coupon_type 2 and coupon_id set to exchangeCouponID, then throw it away. The refresh request never carries it, so the server never prices the exchange coupon. The fix is to assign refreshOrderTrueRequest.use_coupon_list from submitOrderOption.setRequestUseCouponList(coupon). That is the helper already meant to build the request list. I should still check whether the following exchangeCouponList block overwrites use_coupon_list when that list is non-empty, since that would silently discard this coupon.

Second, one async callback only handles its success path. Its if-branch has no else, so the HUD from getDialogHUB() is never dismissed otherwise and the spinner hangs. Adding an else that dismisses it is the smallest fix.

Third, onDestroy passes httpHelper.cancel a URL with URL_BASE in it twice, so it can never match the "order/anyOrderInfoNew/" request. The tag needs a single base. Tests should cover three things: the coupon list is present in the refresh request, the dialog closes on the failure path, and the request is cancelled on destroy.